The live wallpaper tests run under Robolectric, and there clearing the wallpaper through WallpaperManager does not leave the device without a wallpaper the way a real host would. Any reset test that clears the wallpaper then checks the result is therefore not testing real behaviour. The tests need clearing to behave like the host: afterwards no system wallpaper is set, because this environment has no default to fall back to.

The test class runs with RobolectricTestRunner and native graphics, and it uses Robolectric's stock shadows for MediaPlayer, Toast and the wallpaper manager. What WallpaperManager.clear() does under the stock ShadowWallpaperManager is something I still need to confirm. The tests probably cannot rely on it leaving the system slot empty, and the reset flow in ResetWallpaperFragment depends on exactly that. On a real device, clearing reverts to the system default. In this environment there is no default, so the honest model of the host is "no system wallpaper."

I will extend ShadowWallpaperManager with a small nested shadow, annotated @Implements(WallpaperManager.class), whose clear() calls setBitmap(null, null, true, FLAG_SYSTEM). I will register it for the whole class through @Config(shadows = ...). Extending the existing shadow keeps its getters and bookkeeping intact, so tests still read state through the same API. Stubbing clear() inside each test would be the other option, but that scatters the host's behaviour across tests. Only the system flag is reset, because the lock slot is not part of what is modelled here. Tests should confirm that after a reset the system wallpaper reads as empty, and that the other tests are unchanged.